The calendar tests no longer match how the app presents its calendar, and the overview's month header has no coverage at all. The calendar's month label now lives in its toolbar, not the activity title, and users reach the calendar from the navigation drawer. The overview should show this week as seven days, mark days that have planned notes, show the full month and year, and open the calendar when the add button is tapped. I want tests that check what a user actually sees, so that regressions in either screen get caught.

Right now calendarPagesMonthsListsADaysNotesAndAddsForADay gets its screen from the openCalendar helper and reads the month from cal.getTitle(). It expects the short "MMM yyyy" form before and after pressing ">". That only holds if the activity title carries the month. The calendar probably sets the month on its own Toolbar now, so the activity title is no longer a reliable signal. The helper's route there may also not match how a user navigates.

I'd rather drive the test the way a user does. I set up a returning user with last_selected_folder set to 1, launch the app with AppStart.launch, and press drawer items on screens.get(1) by index until the returned screen is a CalendarActivity. Probing indices beats hardcoding one position, because the drawer order could change. The downside is that if the calendar entry disappears, the loop relies on pressDrawerItem failing once the index runs past the end. I still need to check that it does, or the loop never ends. For the title I look up R.id.toolbar once and read toolbar.getTitle() both before and after paging. That assumes ">" updates the same activity in place. If press ever returns a new CalendarActivity, the held toolbar reference goes stale and the second check would be meaningless. The existing "MMMM yyyy" check on calendar_title stays as it is.

The new test, overviewMonthHeaderShowsThisWeekWithPlannedDaysAndOpensTheCalendar, covers the overview header. I insert a note at noon today, launch as a returning user, take the last screen as home, and let pending work finish with settle(). On home, the calendar_grid adapter should hold exactly 7 entries, one week. I don't assume which weekday comes first, since that depends on locale. So I walk down from the last cell until the item equals CalendarDay.from(today), and assert cell > 0 so a missing day fails instead of running off the start. In that cell, calendar_event_dot1 must be VISIBLE. The label_date text must read the full "MMMM yyyy" for today. Clicking button_add_note must land on a CalendarActivity.

One subtle point is that week.getChildAt(cell) only maps to adapter position cell if the grid has laid out all seven children starting at position zero. For a single short row that should hold once things settle, but it's worth keeping in mind if the test flakes. Also, the note's date comes from noon(0, today's day), which I take to mean the current month. Around month boundaries that still falls on today, so the dot check holds.

On housekeeping, the tests now need androidx.appcompat.widget.Toolbar imported. I expect nothing left in the file still uses the fail and android.net.Uri imports, so I drop them, and compiling will confirm that. Whether openCalendar still has other callers needs a look before deciding anything about it. Together the tests should pin down three things: the toolbar carries the month and follows paging, the overview shows exactly one week with today marked when it has a note, and the overview's add button routes to the calendar.